The hook that supplies the engagement id for remote logs in the visit poller base class is named getEncryptedId2. The stray "2" is unclear and makes the hook look like a duplicate or a leftover. It should be renamed to a plain, self-describing name so subclass authors can tell what to override.

Right now VisitPollerBase declares a protected getEncryptedId2() that returns null by default. logRemote calls it, and if the result is non-empty it adds the engagement parameter for the "{0}" placeholder. Otherwise it sends the plain message. VisitPoller overrides the hook to return the visit's encrypted id once a visit is set. VideoParticipantPoller leaves it alone, and its class comment names the hook. The behaviour is fine; only the name is odd, and nothing suggests the suffix means anything. I'll rename it to getEncryptedId.

This is a rename with no change in behaviour, so I'm not adding a deprecated alias. The method is protected, and every caller and override I know of changes along with it. The override in VisitPoller has to follow, and the @Override annotation will catch a miss at compile time. The VideoParticipantPoller comment also needs updating. I still need to search for other subclasses or mocks that use the old name. Any test should confirm that logRemote still adds the parameter only when the id is non-empty.